The heading text styles (Heading1 through Heading6), and the sibling styles built from the same typography tokens, do not get usable text sizes and line heights. The tokens are stored as plain `long` values. The Kotlin styles hand those raw numbers straight to `TextStyle`, which expects Compose text units. The tokens are also produced by an unclear call rather than the standard sp conversion. What is wanted is for every heading level to compile cleanly and render at its documented size and line height in sp, with weight, font family and line-height behaviour unchanged.

Right now each `Heading` level builds a `TextStyle` and passes `KdsTypographyTokens.textSize32`, `lineHeight36` and the other tokens directly as `fontSize` and `lineHeight`. On the Kotlin side those parameters are `TextUnit`. `TextUnit` is a value class over a `Long`, so in Java it appears as a bare `long`. `KdsTypographyTokens` is a Java class, so its fields are declared as `long`, and Kotlin reads them as `Long`, not as `TextUnit`. Passing them straight through is a type mismatch. Even if something coerced it, nothing says the number carries a unit.

The token class has a second problem. Its values come from `x0.l(n)`, imported from `androidx.camera.core`. It is unclear what that call does, and a camera package is the wrong place for text units. The class comment already says each name carries the number passed to that call. The honest version is `TextUnitKt.getSp(n)`, which is what `n.sp` compiles to. So the tokens switch to `getSp` and keep their `long` storage and their names. The discarded calls for 30, 40 and 38 switch to `getSp` as well and stay discarded.

I see two ways to bridge the `long` and `TextUnit`. The first is to rewrite the tokens in Kotlin with real `TextUnit` types. That is a larger move, and the tokens currently sit in a Java file that other code probably depends on. The second is to keep the tokens as packed longs and convert at the point of use. I'm going with a small shared helper in `com.raltefen.kds.utils` that turns the packed long back into a `TextUnit`. Every style file imports it, and each call site reads as a plain wrap of the token. This leaves `KdsTypographyTokens` structurally alone, and all semantics files use one conversion.

The helper must round-trip the packed bits exactly, unit type included, so 32 sp comes back as 32 sp and not as em or unspecified. I'll check how the value class is constructed before writing it. It probably means reinterpreting the raw value rather than building a new sp from a float. Everything else in each style stays put. That includes `fontWeight` `BrandFontWeight.fontWeight500`, `BrandFontFamily.brandFontFamily`, the null `fontStyle` and `textDecoration`, and `lineHeightStyle`. That last one still depends on `needLineHeight`, which defaults to false.

The same wrapping is needed beyond `Heading`. It applies to `HeadingFallback`, which mirrors every level with bold weight and the bold font, and to the three `BodyText` styles at `textSize16` with `lineHeight24`. It also applies to any other style class that reads these tokens. I still need to search the rest of the project for direct uses of `KdsTypographyTokens` sizes in Kotlin, so none are left passing a raw long.

A test should build a default `Heading()` and check each level's pairing of font size and line height. Heading1 is 32 with 36, Heading2 is 24 with 32, Heading3 is 20 with 24, Heading4 is 18 with 24, Heading5 is 16 with 20 and Heading6 is 14 with 18, all compared to `n.sp`. It should confirm `lineHeightStyle` is null by default and equals `KdsTextStyleDefaults.defaultTextStyle` when `needLineHeight` is true. A direct test of the helper should confirm a `getSp` long converts back to the same sp value and unit.